In the song list, choosing "Play next" on a song that is already in the queue brings up the "Already in the queue" dialog. Confirming it appends the song to the end of the queue instead of placing it next. Confirming should do what the user asked: play next should put the song next, and add to queue should put it at the end.

In SongListScreen, both the play-next and add-to-queue paths set duplicateSong when the queue already holds the song's id and the dialog has not been silenced. The QueueDuplicateDialog's onConfirm always calls playerVm.addToQueueSingle, so the dialog forgets which action opened it. Play next therefore degrades into an append. I'll keep a second remembered flag, duplicatePlaysNext, beside duplicateSong. I set it in each branch and branch on it in onConfirm, calling playNextSingle or addToQueueSingle. The alternative is to store a confirm lambda in state. The existing code already keeps plain remembered values, so a boolean fits it better.

The existing RadioAndSongsTest already covers a confirmed add to queue leaving ["Gale", "Gale"]. I'll extend it. First "Dawn" gets added to the queue, so a wrong append becomes visible. Then play next on "Gale" is confirmed, and the test asserts the queue is ["Gale", "Gale", "Gale", "Dawn"]. In the radio test I'll also wait for the "Stream URL" field to go away before looking for "Night Owl". Until the dialog closes, its field shows the name, so the text check can match too early.